The activation screen misbehaves in several ways. A failed login reply shows no server message, such as "Wrong password". A saved login method the screen does not handle leaves the user on no usable step. The tutor registration email gets no recipient for China or an unknown location, so it cannot be sent. `hasLocation()` also reports the opposite of the truth. Users need to see the right screen, the real error, and a working email.

When the login reply carries no success status, the parsing code skips the branch that sets `lastResponse`, so the caller gets nothing useful. I'll take the server's "response" field in that case, falling back to "unknown error", so the user sees the real message. The switch that restores the saved login method has no default. A stored method it doesn't list, probably phone login, falls through and no step is shown. A default that goes to `ACTIVATION_STEP_CHOOSE_LOGIN_REGISTER` gives a usable screen for any unknown value without adding a case for each method.

In the tutor alert's `onClick`, `toEmail` starts as null and only the listed locations set it. `LOCATION_CN` and an undefined location, which can happen once the screen is recreated, pass null to `sendEmail`. I'll add the CN case and give a fallback address up front rather than refusing to send. `hasLocation()` compares with `==` against `LOCATION_UNDEFINED`, which is backwards, so I'll flip it; its callers still need a check. The location fragment should also keep its selection across recreation. Tests should cover an error reply returning its message, a saved phone login showing the login screen, and the tutor email after recreation going to the fallback address.